The class that lazily holds each screen's view model has the unclear name f1_2, so MainActivity and the fragments that use it are hard to read. It should have a descriptive name everywhere it is used. Each screen must keep getting the same view model, from the same store, factory and extras, as it does today.

In MainActivity the viewModel field is typed as f1_2. It is built directly through f1_2's constructor from the LoadStateViewModel class and three ViewModelProducer instances. Index 1 goes second, the factory producer (index 0) third, and index 2 fourth. The comment notes that reordering them swaps their roles. Here I only need to change the import, the field type and the constructor name, and update the comment to refer to the new name. The argument order stays exactly as it is, because the roles depend on position.

Most fragments do not call the constructor. They go through helper functions such as g_2.f or ViewModelLazyFactory.create. Those helpers appear to take the store, extras and factory suppliers in that order, while the constructor wants store, factory, then extras. Calling the constructor directly in those fragments means swapping the last two suppliers at each call site, and dropping imports that are no longer used. A wrong order there would not fail to compile; it would just misroute roles without any error. So a test should check that MainActivity still resolves LoadStateViewModel. It should also check that fragments meant to share PageCacheViewModel with the activity still get the same instance.